When an offline form submission cannot be saved to the data store, the failure is only printed to the stack trace and the caller believes the save worked. Failed saves should reach the caching client so it can treat them as caching failures instead of losing the submission silently.

Today saveForm in OfflineCacheClientHandler wraps offlineFormsDataStore.saveForm in a try block, catches DataStoreException, prints it and returns normally. The SnappyDB-backed store does the same one level down: a SnappydbException from db.put is printed and swallowed. So a write that never happened looks like success to everything above. I want the failure to reach the caching client, which already has a way to deal with caching failures. That means the store throws DataStoreException wrapping the SnappydbException, and saveForm declares DataStoreException and lets it pass through rather than catching it. Rethrowing inside the handler as an unchecked exception would hide the contract, so declaring it is better.

Adding a checked exception to saveForm means every caller now has to catch or declare it. I still need to find those callers, probably the caching client, and make sure each one handles it as a caching failure. A test should stub the data store to throw DataStoreException and check that saveForm passes it on and the client reports a caching failure.